A test print sent to a USB-connected ESC/POS receipt printer has no coverage. Nothing confirms that such a printer gets the entire receipt: the printed content, a paper feed and a cut. We want a test that proves a USB printer configured by vendor and product ID completes the test print and gets the full receipt.

The test class already drives a test print through `testPrint(...)` against stub printers, and checks the outcome by reading the bytes the printer received, for example the QR-code command sequence. There is no equivalent for the USB connection type. The transport layer can probably lose or cut short the data on its way to a USB device, so I need a check on the full byte stream and not only on the job state. I'll register a USB printer through `TransportCommands.usbPrinter` with vendor 1208 and product 514, using an answer script that says "ready". Then I'll send a config whose connection is "usb" and whose protocol is "escpos", with matching IDs.

The test should pin down three things. The job state comes back "completed". The bytes taken from `TransportCommands.PRINTERS.get("usb")` summarize to exactly one GS V cut and one ESC d feed. `EscPosCommands.blackDots` reports more than 2000 dots, which shows the raster image arrived whole and not just the trailing commands. I'll use `take()` so the test blocks until the data arrives instead of racing the transport. I'll pass the summary as the assertion message so a failure shows what actually came through. Only this test file needs a new import of `TransportCommands`.